When a list page fails to load because the network is down, scrolling to the end of the list again never asks for that page a second time. The feed stays stuck. The next scroll to the end should retry the page that failed, so the list can keep paging once the network comes back.

The home test lays the list out at 480 by 800 and scrolls to the end. It expects page 2 to arrive and the loading row to hide again, so that a later scroll can page on. That covers only the success path. If the request fails, the paging state probably stays marked as loading, or the page counter moves forward anyway. Either way the next scroll never requests the page again. I need to find where the list's load-more listener clears its in-flight flag and make sure the failure callback clears it too, without moving the page forward.

The same paging is used by the Fuli and Shop lists, so their tests get the same check. The test should do the first scroll to the end inside App.offline, then scroll back up 200, then scroll to the end again while online. It then waits for the adapter to reach the count that page 2 gives, which here is 17. Scrolling back up matters because the listener probably fires only when the end comes into view again.